The user session class is imported from several packages (app.account, app.session, r5) and read through inconsistent accessors (getAccount().userInfo, activeUser, userInfo()). Callers such as the home tips mapper should all use one UserSession, so user data is read the same way everywhere.

HomeTipsMapper imports UserSession from app.account and gets the scene via UserSession.getAccount().userInfo.scene. The other call sites each follow whatever shape their session class has, so user data sits behind several different paths. I am pointing this mapper at session.UserSession and reading the scene through getInstance().user.scene. That matches HomeSubscriber, which reads the same scene with the same expression, and DeviceUpdateAction, which writes it through getInstance().user.setScene. Keeping a bridging accessor in app.account would leave two sessions that could drift apart, so I am migrating the callers instead.

The existing comment still holds. The scene is read on every call and assumes a loaded session, and I am not changing that. The surrounding cache write and the DeviceHomeEntity construction stay as they are. The other callers move in the same step. A test should build the mapper with a session whose user scene is set and check that the returned entity's scene matches it. It should also check that the tips JSON is still cached under "user_device_home_tips".